Several import aliases in the markets UI code hide what is being used. In this file, `AppTheme` is imported under the name `AppContainer`, and `ChartPalette` under the name `Markets`. So a call such as `AppContainer.theme().positive` reads as if it came from some container type, and `Markets.sky` looks like market data rather than a chart colour. Other files do the same with `DsTextField` aliased to `TopBar` or `TextChipRow`. Readers should see the real theme and palette names at each use site. This makes the code easier to follow and to search, and it behaves exactly as it does now.

At the moment this file imports `app.ui.AppTheme as AppContainer` and `app.ui.ChartPalette as Markets`. The chip, pill, status-dot, plots and positions composables all reach the theme through `AppContainer.theme()`: typography labels, the series colours, muted, positive and negative. The trades chart header and its empty and loading text take colours such as sky, textDim and amber from `Markets`. Both aliases point at things whose real names say more than the aliases do. `AppContainer` suggests a layout container, and `Markets` suggests a domain object, not a colour palette.

The aliases are only names, so removing them cannot change behaviour. I drop the `AppContainer` import line entirely. The file already has a wildcard `import app.ui.*`, so I expect `AppTheme` to resolve through it. I want to check that nothing else in the file or its package declares a conflicting `AppTheme` that would shadow it. For `ChartPalette`, I keep an explicit import without the alias rather than relying on the wildcard. That is the smaller change, and it leaves the import visible for anyone grepping.

I considered a different route. I could keep the aliases and only rename them to something more honest. But the true names are short already and carry the meaning, and an alias only adds a step for the reader. I am also leaving the remaining aliases alone for now: `MenuEntry as ListItem` and the `Spacing` aliases `chipPaddingH`/`chipPaddingV`. The `Spacing` ones are lowercase value aliases that read acceptably as local constants, and touching them would widen the scope.

Every use site has to be rewritten: `AppContainer.theme()` becomes `AppTheme.theme()` and `Markets.x` becomes `ChartPalette.x`. If I miss one, the code stops compiling, because the alias no longer exists. That makes the compiler the real check. I also need to make sure no other identifier called `Markets` exists in scope that a stray leftover reference could bind to silently. The series lookup `(index + 1) % series.size` and the reduce-motion branch in `StatusDot` keep their logic; only the receiver name changes.

The same cleanup applies across sibling files. There `DsTextField` is aliased as `TopBar`, `TextChipRow` or `FieldBorderless`, `drawInputField` as `TextChipRow`, `Banner` as `BannerItem`, and `SmallLabel` as `SModifierLabel`. Each of those becomes a plain import, with the call sites using the real name. `TextChipRow` is the alias for two different functions in two files, which shows how misleading these aliases are. One file already imports `AppTheme.Banner` alongside other `AppTheme` members. I should confirm that no local `Banner` or `DsTextField` definition collides once the alias is gone.

There is no runtime behaviour to test. A successful build is the main guarantee, plus existing UI or screenshot tests staying unchanged. Beyond that, a quick look at the status dot, the chips and the trades chart header would confirm the colours and typography still resolve to the same theme values. A search for the old alias names across the module should come back empty, apart from any aliases I am deliberately keeping.